The forum/discussion screen inside the sidebar has no way to search posts. Users browsing the discussion tabs need a search action in the toolbar that opens the forum's publication search screen. Without it, finding a specific post means scrolling through the lists by hand.

Right now DiscussaoContainerFragment does not take part in the options menu at all. It hosts the discussion pager and handles activity results for the recent-items page, but it contributes no toolbar items. The generated subclass DiscussaoContainerFragment_ is where the framework wiring lives. So I am registering the fragment for the options menu there with setHasOptionsMenu(true), and inflating R.menu.menu_discussao in its onCreateOptionsMenu. That menu should hold an action_search_discussao item.

The hand-written fragment only has to react to a tap. I am overriding onOptionsItemSelected. When the item id is action_search_discussao, it starts SearchPublicacaoActivity_ through its builder with getContext(). Every item still falls through to super, and the host SidebarActivity's items, such as a drawer toggle, keep working because the activity gets each tap before any fragment does. I am putting this in the fragment rather than in SidebarActivity because the item only makes sense while the discussion container is shown.

To test it, I would check that the search icon appears only on this screen and that tapping it opens the search activity.